The selectable calendar view no longer builds against the reworked base `CalendarView`. It still calls the old adapter getter method, overrides `options` as a read-only value of a narrower type, and imports a resource class that no longer applies. The base view and its siblings now use the app's own resource package. The selectable variant must follow them so the range-picking calendar compiles and works again. Tests also need to reach its adapter from outside the view to drive clicks and check the drawn selection.

`SelectableCalendarView` reaches its adapter through `getCalendarAdapter()` everywhere: the setters for `onDateSelectedListener` and `onOutOfRangeDateSelectedListener`, the `calendarState` accessor, and its own override, which casts the parent's result to `SelectableCalendarViewAdapter`. The base class has probably moved to an overridable `calendarAdapter` property, and the new test reads `view.calendarAdapter` directly. So I'll turn the override into `override val calendarAdapter` with a custom getter that keeps the cast and the existing null check. Every internal call site switches to the property. The listener setters still forward only when `adapter != null`, so setting a listener before the adapter exists stays harmless.

The `options` override is the awkward part. The parent now exposes `options` as a `var` of `CalendarStyle`. Kotlin requires an overriding `var` to keep the exact declared type, so I can't narrow it to `SelectableCalendarOptions` any more. I'll declare it as `CalendarStyle`. The getter still casts the parent's value, and the setter casts before storing, so a plain `CalendarStyle` handed in fails fast instead of corrupting the state. Callers such as `createAdapter` already cast `options` explicitly, so they're unaffected. The resource import moves to `com.melvarel.managerapp.R`, matching the base view. I still need to check that the styleable attributes `createOptions` reads exist under that package.

A Robolectric test should build the view with start and end dates, set a limited `DefaultSelectType`, and click through `calendarAdapter`. It should check that a range past the limit is refused and reported through the out-of-range listener, and that a valid range reaches the selection listener. It should also bind a month and confirm the selected and not-selected day shapes, plus that days before the start date can't be picked.